The test methods in SettingsBackupJobsTest start with opaque prefixes such as j45, j41 or j47j48 in front of the description, for example j45ConnectionTestSavesTheConfigAndCreatesTheFolder. Those codes mean nothing to someone reading a test report or browsing the class. They also repeat the behaviour the rest of the name already describes. Please rename the tests so each name is only the plain description of the behaviour it checks. Test bodies, assertions and coverage must stay exactly as they are. Failures should then read clearly without anyone having to look up what a code stands for.

Every @Test method in SettingsBackupJobsTest has a name made of a short code plus a camel-case description. The codes are j41 through j52, and a few tests carry two codes, like j47j48ThemeAndUnitDialogsSaveTheChoiceAndClose and j49j50CookieDialogTestsThenSavesTheEnteredCookie. The description half already says what each test checks. Examples are export writing JSON to the chosen document, import showing a preview, upload writing latest and snapshot, and auto backup recording the error when the upload fails. The code half adds nothing a reader can use from the class itself.

The need is readability. A JUnit report shows the method name, so a failure like j44MissingEmptyOrMalformedRemoteFilesLeaveTheData sends the reader off to work out what j44 means. I could keep the codes and add comments, or move them into a @DisplayName-style annotation. That still leaves the codes in the runner output, though, and it keeps a second naming scheme to maintain. Dropping the prefix and lowercasing the first letter of what remains gives a normal Kotlin method name that already describes the behaviour. That is the smallest change that fixes the problem.

I rename mechanically. For each method I remove the leading j-number group and lowercase the first letter of what follows, so j46DailyAutoBackupRunsTheWorkerAndOffCancelsIt becomes dailyAutoBackupRunsTheWorkerAndOffCancelsIt. The two-code names, j47j48 and j49j50, need the whole prefix removed, not only the first code. The cookie test is an expression-bodied function, `= SearchStandIns().use { standIns -> ... }`, and only its name changes. The body stays the same.

I also check for collisions. Two tests shared j45, two shared j42, two shared j44 and two shared j46. Their descriptions differ, so every stripped name stays unique within the class and no two methods end up with the same signature. None of these methods takes parameters, so no overload question comes up either. The helpers the tests call, such as configure, awaitUntil, compose, addBook, picker and settingsScreen, keep their names. Only @Test function names change.

Beyond this file, I should search the project for anything that names these methods as strings. Candidates are Gradle test filters, CI scripts that run a single test with --tests, and documents that list test names. A filter written as a pattern on the old names would quietly match nothing after the rename. I don't know whether any such reference exists, so that search still needs doing. The codes may come from a requirements or journey list somewhere. If a mapping is worth keeping, it belongs in that document and not in method names.

No new test is needed, because behaviour doesn't change. The check is that the class compiles and reports the same number of tests, with the same outcomes as before, under the new names. Comparing the count guards against a rename accidentally dropping a @Test annotation or colliding two names. Each assertion, for example the expected "WebDAV 连接失败: 连接失败（HTTP 401）" message or the "请先完成 WebDAV 配置" error, stays exactly as it is.